The drawing code in DottedLineView is hard to read because its variables have meaningless names such as `i` and `i3`. The constructor's style argument is also just `i`. Anyone changing the dot spacing has to work out what each value means. I want the code to say what it does, with the dots drawn exactly as they are now.

At the moment the three-argument constructor passes an unnamed `i` to `super`. In the drawing method, `i` holds `mDotSize * 2`, and the nearby comment describes that value as the dot diameter. The loop counter `i3` starts at `mDotSize` and runs while it is less than `measuredWidth - mDotSize`, advancing by `mDotGap` plus that diameter. Each step calls `drawCircle` at (`i3`, `mDotSize`) with radius `mDotSize`. So `mDotSize` is really the radius, and `i3` is a horizontal centre. I will rename these to `defStyleAttr`, `dotDiameter` and `x`. The explicit float casts around the `drawCircle` arguments can go, because Java widens int to float on its own. The early return with `postInvalidateDelayed(50)` for an unmeasured view stays as it is.

Renaming a constructor parameter does not affect callers, and nothing outside the method reads these locals. The loop bounds, step and draw arguments must stay exactly the same. A test should check this against the worked example in the comment. With the values that give a gap of 6 and a width of 30, the circles should still be drawn at centres 3 and 15 and nowhere else. A second test should check that no circles are drawn when the width is zero or less.